The operator ability service for adding sub-accounts, OperatorFscProSubAccountAddAbilityServiceImpl, is never registered with Spring. Its busiProSubAccountAddService field is never populated, so addSubAccount cannot reach the business service. The class should be a managed bean with that dependency injected, like the other operator services.

Right now OperatorFscProSubAccountAddAbilityServiceImpl is a plain class. Nothing registers it, and nothing ever assigns its private busiProSubAccountAddService field. The class comment says addSubAccount delegates to that service. Because the field stays null, any call through it probably fails with a NullPointerException, and anything looking up the ability interface has no bean to find. Its sibling operator implementations have the same gap, so I'm fixing them all together.

I'll mark the class with @Service and put @Autowired on the field. That matches what I'm doing in the other operator impls, so they all stay consistent. Constructor injection would be cleaner. Switching styles in only one class would stand out, though, so I'll leave it. Someone still needs to check that the package is covered by component scanning and that exactly one BusiProSubAccountAddService bean exists. A context-loading test should confirm the bean resolves and that addSubAccount reaches the delegate.